CREATE SCHEMA accepts "IF EXISTS" as its conditional form, which is the wrong phrase: the standard is "IF NOT EXISTS". Statements written the usual way fail to parse. The parser should require "IF NOT EXISTS" and reject "IF EXISTS" with a clear parse error.

In the CreateSchemaStatement constructor, once the keyword after SCHEMA turns out to be IF, the parser advances and expects EXISTS directly, then sets ifNotExists to true. The flag's name already says NOT EXISTS is meant, so the grammar is simply missing a token. Writing "CREATE SCHEMA IF NOT EXISTS reports" fails, because the parser expects EXISTS but meets NOT. Meanwhile the illogical "IF EXISTS" is accepted and means the opposite of what it says. I won't keep both forms. Accepting "IF EXISTS" as a synonym would keep the wrong meaning around.

The fix is a single expectToken("NOT") between nextToken and expectToken("EXISTS"). I also need to correct the constructor's doc comment and the comment above the missing-name check. After IF NOT EXISTS, the current token is still taken as the schema name. A statement that ends there still hits the "Expected schema name but statement ended prematurely." error. Tests should check two things. "CREATE SCHEMA IF NOT EXISTS reports" should run with update count 0. "IF EXISTS" should now fail, with an error that names NOT as the expected token while EXISTS is found.